The encrypt and decrypt helpers in CryptoUtils still use DES, which only accepts 8-byte keys. The same plaintext always yields the same ciphertext, and decryption never detects altered input. We want these helpers moved to AES in an authenticated mode. They should accept 16, 24 or 32-byte keys, produce different output on every encryption, and refuse to return data when the ciphertext has been modified. The public methods, including the URL-safe variant, should keep their signatures and keep returning null on failure, so callers only need to supply keys of the new lengths.

Right now everything goes through the private desCipher. It checks that src is non-empty and that the key is exactly 8 bytes. It builds a DES key through DESKeySpec and SecretKeyFactory, gets a Cipher from the bare "DES" name, which leaves mode and padding to the provider, and runs doFinal on the whole input. Every checked exception is caught, its stack trace is printed, and null is returned. The public encrypt and decrypt methods and the URL-safe wrapper all pass through this one method, so I only need to rework its body.

I'm choosing "AES/GCM/NoPadding" with a 128-bit tag. It gives authenticated output, so a modified ciphertext fails in doFinal instead of returning garbage, and it needs no padding. AES needs no key factory: a SecretKeySpec over the raw bytes is enough. That lets me drop DESKeySpec, SecretKeyFactory and the InvalidKeySpecException catch. The key-length guard becomes 16, 24 or 32 bytes. Anything else, 8-byte DES keys included, skips the work and returns null, the same as a bad key does now.

GCM needs a nonce that is never reused with the same key. Storing it separately would change every caller's data format. Instead, on encryption I draw 12 random bytes from SecureRandom, initialise with a GCMParameterSpec over them, and return the IV followed by the ciphertext and tag in one array. On decryption I read the first 12 bytes of src as the IV and run doFinal on the rest, using the offset and length overloads so I don't copy anything. The method stays self-contained, and the URL-safe and plain callers keep handling a single byte array.

Passing parameters to init adds InvalidAlgorithmParameterException, so I catch it next to the existing catches. A failed tag check throws AEADBadTagException, which is a subclass of BadPaddingException, so the existing catch already turns it into a null return. I'm keeping the name desCipher even though it no longer describes the algorithm. Renaming a private method isn't needed for this change, and updating the doc comments is enough.

Some edge cases need attention. On decryption, src only has to be non-empty. Input shorter than 12 bytes makes the GCMParameterSpec constructor throw IllegalArgumentException, and none of the catches handle that, so I need to check this path. Input of exactly 12 bytes carries no tag and should fail as a bad tag. Anything encrypted earlier with DES can't be read after this, and callers that pass 8-byte keys will start getting null. I still need to look at every call site and any stored ciphertext to see whether it has to be re-encrypted or given new keys.

Tests should cover several things. A round trip must work for all three key lengths. Encrypting the same input twice must give different outputs, each 12 + plaintext + 16 bytes long. Flipping any byte of the IV, the body or the tag must make decryption return null. Decrypting with the wrong key must return null. An 8-byte key, an empty source and a short ciphertext must each give a defined result rather than an uncaught exception. The URL-safe variant also needs a round trip, so the longer output still survives its encoding.